When the track editing screen's view is recreated while the fragment instance survives, for example when returning from the back stack, a fresh gallery image-picker observer gets registered every time. Picking an image should be handled by one observer only, without duplicate registrations piling up on the fragment's lifecycle.

In onViewCreated I currently build a new PickImageFromGalleryResultObserver on every call, assign it to the lateinit pickImageObserver, and add it to the fragment's lifecycle (not the view lifecycle). A fragment can go through onViewCreated several times while keeping the same instance and the same lifecycle. So each view recreation adds another observer. The old ones stay attached, probably each registering its own launcher, and pickImageObserver ends up pointing only at the newest. The picked path goes through dispatchEvent to the view model as TrackEditingIntent.ImagePicked, and stacked observers risk duplicate or confused handling.

The simplest fix is to create and register the observer only once, guarded by ::pickImageObserver.isInitialized. I could move creation to onCreate instead, but the code and comment tie it to the point before any PickImage event, so a guard keeps things local. The callback captures this, the fragment, which outlives the view, so reusing it is fine. A test should recreate the view and check that one image pick yields exactly one ImagePicked intent.